Code that paints a background on a modifier goes through a helper class called `bsv`, with two methods named only `I` and `O`. Nothing in a call site says that one takes a solid color, the other takes a brush, and both simply draw a background. This makes the shimmer placeholders and dividers hard to read and review. Nearby helpers such as `BorderKt` and `ClickableKt` already have descriptive names. I want this helper named for what it does, with one readable method name for both the color and brush forms, applied at every call site. Nothing on screen should change.

In this shimmer component, every background goes through `bsv`. The outer box clips `modifier2` to a 12dp rounded shape. It then hands the result to `bsv.O` together with the brush from `shimmerEffectBrush_3J_VO9M`, a null, `0.0f` and `6`, and pads the result by 16dp. The placeholder spacers go through `bsv.I` instead. They pass a clipped modifier and the color from `getShimmerBlockColor`: the 44dp circle-clipped block aligned to BottomEnd, the two 8dp-rounded blocks in the row, and the two blocks in the column. The code is right; the trouble is the names. A reader has to open `bsv` to learn that `I` fills with a color and `O` fills with a brush.

The fix is a rename, not a change in behavior. The class becomes `BackgroundKt`, which fits the sibling imports `BorderKt` and `ClickableKt` in the other files. Both methods take the single name `background`. I could give them separate names, such as one for color and one for brush, but the familiar Compose API uses one overloaded `background`. Readers will expect that. The two forms also can't be confused. The color form takes two arguments, a modifier and a color. The brush form takes five: modifier, brush, a null, `0.0f` and the `6` mask. Overload resolution picks the right one from the arity alone, so no call site needs a cast or hint.

Argument order and values must not move. Clipping still comes before the background at every site, and the existing comments depend on that: the shimmer stays inside the rounded corners and each block's fill takes its rounded shape. The trailing `null, 0.0f, 6` on the brush form stays exactly as it is, since the mask decides which leading values are treated as defaults. The BottomEnd, BottomStart and TopStart alignments and the group start/end pairs are untouched too. Only the class and method identifiers change.

Other helpers in this file, such as `cjk`, `ckh`, `cje` and `eit`, have equally unclear names. I'm leaving them out of scope so this change stays mechanical and easy to check. They can be renamed the same way later.

The old name has to disappear everywhere at once, or the build breaks. Besides this shimmer component, the contract income header's dividers and shimmer spacers call it. So do the digital transaction contact item's divider, background and shimmer row, and the button-with-divider component's inset divider and content row. Each of those files needs its import switched and each `bsv.I`/`bsv.O` call rewritten to the color or brush overload. Other files probably use it as well, so I'll search the whole project for any remaining `bsv` reference before I'm done. I also need to confirm that the helper class itself is renamed along with its two methods, and that nothing reaches it by reflection or by its old name as a string.

For verification, a clean compile is the main guard, because any missed call site fails to resolve. Beyond that, a screenshot or UI test should render the contract status shimmer. It should confirm that the animated brush is still clipped to the 12dp corners, the 44dp block is still fully rounded, and the row and column blocks keep their 8dp corners and shimmer color. The same check on one of the divider-bearing components would confirm the color overload still paints the 1dp dividers.